The image-decoding code uses opaque one-letter member names throughout, and the pipeline test inherits them. Calls such as `image.y = format`, `ImageFormats.a` or `.c`, `still.bitmap.x.a()` and `still.x.get("is_rounded")` say nothing about what they touch. Readers have to consult comments to learn that `a` means JPEG and `c` means GIF. The images package now names these members for what they are: format, JPEG, GIF, the shared reference and its getter, and the extras map. The test should be updated to those names so it compiles again and reads clearly. Its checks and behaviour should stay exactly as they are.

The test builds encoded images and sets their format through the field `y`. It decodes a PNG tagged as `ImageFormats.a`, which the format class's comment calls JPEG, and as `ImageFormats.c`, which it calls GIF. It reaches the decoded bitmap through `still.bitmap.x.a()` and the rounding extra through `still.x`. The images package is renaming these fields across the board. `EncodedImage.y` becomes `format`, and the format constants become `JPEG`, `GIF`, `WEBP_ANIMATED` and `BINARY_XML`. `CloseableStaticBitmap` now reads the bitmap via `bitmap.sharedReference.get()`. TypedAdapter writes the rounding flag into `image.x` when `BaseCloseableImage.X` contains "is_rounded", and that map is probably being renamed to something like `extras`, though I still need to confirm that against BaseCloseableImage. Once those renames land, the test no longer compiles against the old names.

The fix is a straight rename in the test. I keep `images.ImageFormats.PNG` out of the JPEG assertion on purpose. The test feeds PNG bytes tagged with the constant that TypedAdapter's decode routes to the platform decoder, `format == images.ImageFormats.JPEG`. That path is the one that builds the CloseableStaticBitmap and sets `is_rounded`. Switching the tag to PNG would send the image down the fallthrough path instead, changing what is tested. So `a` maps to `JPEG` and `c` maps to `GIF`, preserving the routing exactly.

Nothing about the assertions should change. The still image is 4x2 and its bitmap is not recycled until close. The extras map holds `Boolean.FALSE` under "is_rounded". The GIF tag returns the supplied gif image when a GIF decoder exists and falls back to a platform still of width 4 when it is null. The byte-sniffed cases and their error messages are untouched. Compiling and passing unchanged is the confirmation that the renames are purely cosmetic.